The selector filter's wildcard patterns do not behave as documented. A pattern containing a literal dot, question mark or backslash is treated as a regular expression, so "a.b" also matches "axb" and "?" makes a character optional. Separately, filtering can fail with an index error when the root selector's label list is shorter than its option list. Both should work reliably.

In setPattern the first three replaceAll calls are meant to escape backslash, "?" and "." before "*" becomes ".*". The replacement strings are themselves interpreted by replaceAll, where a backslash escapes the next character. So "\\\\" as a Java literal yields a single backslash, "\\?" yields "?", and "\\." yields ".". Each call puts back exactly what it found, and nothing gets escaped. The fix is to double the escaping in the replacement so the compiled regex receives "\\", "\?" and "\.". The "*" step must still run after the dot step, so the ".*" it inserts stays a wildcard. A test should pin down that "a.b" does not match "axb", that "a?" needs a literal question mark, that a backslash matches itself, and that "ab*" still matches "ABC".

In the filtering loop, rootLabels[i] assumes the labels line up index-for-index with rootOptions. When the lengths differ this can throw or read the wrong label. If the lengths differ, I look the label up by value among _root.getOptions(), casting each entry to LabelValueBean. When nothing matches, the lookup returns null, and that null goes to filter and, when filter returns true, into the debug message. I still need to check that filter copes with a null label. A test should cover mismatched array lengths.